The screens that collect view-model flows into Compose state declare those holders with an unclear type name, `H0_2`, imported from `L0`. This hides that they are the Compose runtime's `State`. The holders should be typed as `androidx.compose.runtime.State`, so readers see at once what these values are and how they recompose.

In EditProfileScreen, the content collects `viewModel.profileStateFlow` and `viewModel.errorStateFlow` through `androidx.compose.runtime.f_2.a` and stores the results as `H0_2`. Only `getValue()` is then read, cast to `EditProfileScreenUiState`. The same `H0_2` type appears in many screens: payment details, cart, history, profile and others. So the clearest fix is to change it everywhere to the runtime's `State`. Where a file declares a writable holder as `U_2`, I use `MutableState` instead, as in CartScreen and HistoryPagerContent. A local alias or wrapper would just add one more unclear name.

Behaviour must not change. The calls to `f_2.a` stay as they are, and only the declared types and imports change. I should check that `f_2.a` really returns something assignable to `State`. I also need to check that no remaining code still uses `L0.H0_2` in a way that needs that import, since it is now gone from this file. A compile plus one recomposition check is enough: emitting on either flow should still update the edit profile content.